The stub server's seed data has no user with the observer role, so the test that checks observers cannot comment has to copy the seed file, rewrite Ann's role by string replacement and restart the stub server. That is brittle: it breaks silently if the seed's formatting changes, and it changes global state other tests depend on. The seed should include a ready-made observer account on the team that owns application 302, so tests and manual checks can sign in as an observer directly.

Today `observerSeesNoCommentBox` reads the seed path from the `stub.seed` system property, falling back to `stubs/server/seed.json`. It replaces the literal text `"ann@acme.example": "admin"` with an observer entry, writes the result to a temp file and points `stub.seed` at it. Then it calls `StubServer.reset()`, runs the check, and in a `finally` block restores the property, resets again and deletes the copy. The replace depends on exact spacing and key order in the JSON. If it stops matching, Ann stays admin and the test fails with a misleading message about the comment box rather than about the setup. Changing a JVM-wide property and resetting the shared server mid-suite also puts any test that runs alongside it at risk.

The cleaner fix is to put a real observer in the seed. I will add a user, gus@acme.example with password guspass1, as an observer on the team that owns application 302. Then the test opens `ActivityComments` as that user with no file juggling, and the `StubServer`, `Files`, `Path` and charset imports go away. The seed file itself still needs a look to place the membership correctly. I should also check whether other tests count team members or users, since an extra seeded person could change their expected numbers.

The test should still pin down two things. An observer sees the existing comments, two for application 302, so read access is intact. The `comments_box` view is `GONE`, so the UI hides posting from observers and does not rely only on the server.